In the photo viewer, a media item that has both a thumbnail and a local file uri is shown through the thumbnail path instead of from the local file. A locally available picture should load straight from its uri rather than through the thumbnail route.

Today the pager's item setup only takes the direct-from-uri branch when mediaFile.thumbnail is empty. Inside that branch, an empty uri gets a placeholder, a uri starting with "http" loads over the network, and anything else is treated as a local path. Any item that carries a thumbnail goes to the other branch, even when its uri points at a file on the device. That is why freshly captured or picked images, which probably carry a thumbnail too, are not shown from the file that is already there.

I am widening the condition. The direct branch also applies when uri is non-empty and does not start with "http", so only items with a thumbnail whose uri is empty or starts with "http" keep the thumbnail path. I check for emptiness before calling startsWith, so a null uri cannot throw. The inner branching stays as it is. The comment needs updating to match. A test should cover three cases: a local uri with a thumbnail loads from the path, an http or https uri with a thumbnail keeps the old behaviour, and an empty uri with a thumbnail still goes to the thumbnail branch.